After the video screen is recreated (for example after rotation or after the process is killed and restored), it can break. It breaks because the child page that was not showing at that moment is gone. The screen should come back with both child pages working, whichever one was last visible.

In onActivityCreated, when savedInstanceState is non-null, the code reads currentIndex and rebuilds mFragmentList by looking up tags "0" and "1" in the child fragment manager. It then calls restoreFragment unconditionally. The children are switched with replace, so the manager only keeps the child that was last shown. The other tag lookup returns null, a null goes into mFragmentList, and restoreFragment then works on a missing fragment.

I'll keep the lookup but only take the restore path when both lookups succeeded, meaning savedInstanceState is non-null and mFragmentList has no null. Otherwise I fall through to the fresh-creation branch. That branch now has to clear mFragmentList first, or the found child and the null left from the lookup would sit beside the new instances. I could have switched to add/hide so both children survive, but that is a bigger change to how children are switched. A test should recreate the fragment while each child is showing and check that the list holds two non-null fragments and that switching still works.